When a user changes the branch/unit on an order in edit, the stock check and the branch-blocked-product check both behave wrongly. Availability is checked against the order's current branch, not the one being selected. The blocked-product validation also gets skipped exactly when restriction rules exist. Both checks should apply to the newly chosen branch.

In the stock loop, before reading getSaldoDisponivel, each item's Produto gets its stock branch set through setCodigoFilialParaEstoque. The value comes from PedidoEmEdicao.getInstance().getCodFilialUnidade(), which is probably still the order's old branch while the change is being validated. So the balance compared against the ordered quantity belongs to the wrong branch. I'll use filialUnidade.getCodigo() instead, the branch the user is moving to. The rule that only a balance strictly below the quantity lists the item stays the same, so a balance of 5 against a quantity of 5 keeps the item.

In validarProdutosBloqueadosPorFilial, the guard calls aposValidarProdutosBloqueadosPorFilial.run() and returns when PoliticaRestricaoProduto.existeValorNaTabela() is true. That skips the validation whenever a restriction policy exists. The early exit belongs on the empty-table case, so I'll negate the condition. Tests should check that stock is read for the target branch, that an empty policy table skips straight to the callback, and that a populated table actually runs the blocking check.